In TopSecretConnector's same-ACID check, the local holding the previous record's ACID is named `last1`. The name says nothing about what it holds and makes the merge comparison harder to read. Rename it to describe its contents. The behaviour and the debug output must stay exactly as they are.

The check reads the ACID from `_lastRecord` into `last1` and the current map's ACID into `later`. It logs both under the "SAME" debug message, then sets `b` to true only when `last1` is non-null and exactly equals `later`. That comparison is how consecutive lines for one ACID get merged. The name `last1` looks like a numbered leftover and hides that it is the previous record's ACID, so I am renaming it to `lastAcid`. I am leaving `later` alone because it already reads fine next to the new name.

This is purely local. All four uses of the variable sit inside this block, so nothing else in the class needs touching. The null guard, the exact `equals` comparison (spacing differences still block a merge) and the logged text stay identical. No new test is needed, but existing merge tests should pass unchanged. That covers a null previous ACID, equal ACIDs and differently spaced ACIDs.